The message classes still import the string-concatenation helper from `strings.StringUtil` and the `toString` builder from `util.Texts`. These helpers now belong in other packages, so the messages should use those instead. The type-mismatch error text and the `toString` output must not change.

Right now `DriverLadder.writeTo` builds its rejection message with `StringUtil.concat`. It throws when `expectedType` is non-null and not `DriverLadder.class`, and the message joins the class name, " does not extends " and the expected type. `toString` wraps the message in a `flagItem` with flag 2 and passes it to `Texts.build`. The sibling messages follow the same pattern: `TripSummary`, `OfferDriverMessage`, `BeginViewOrderMessage`, `UpdateDispatcherMessage`, `DriverConfirmSummaryMessage` and `ReachWaypointMessage`. Each one should point at the new home of these helpers, which is `app.layout.coordinates.Strings` for concatenation and `app.logging4.Logger2.buildMessage` for the string builder.

This is a straight swap of imports and call sites. I keep the arguments and their order exactly as they are, so the exception text is untouched. I also leave the unused `flags` local and the printer wrappers alone. I still need to check that `Strings.concat` accepts the same varargs, and that `Logger2.buildMessage` takes each wrapper type (`flagItem`, `MessagePrinter`, `MessageDescriber`, `MessageWrapper`) and formats them the same way. `ReachWaypointMessage` only needs the concat import. A test should pin down the exact exception message for a mismatched `expectedType` and confirm the `toString` output is stable.